PlaybackRetryAction and the other zero-argument callbacks are typed against opaque interfaces (z3.a_2 with method c(), returning m3.n_2.a). That makes them hard to read and hard to pass to Kotlin code that expects a standard no-argument function. They should use the standard Kotlin function interface and unit value directly.

PlaybackRetryAction implements z3.a_2 and does its work in c(). For both $id branches it calls controller.play with controller.playback. The position is 0L when controller.isLive is set, and controller.player.w() otherwise. It then returns m3.n_2.a, which plays the role of a unit result. The names are unclear, and callers must know that c() is the invoke method. I am moving this class to kotlin.jvm.functions.Function0, with invoke() returning Unit.INSTANCE. The same switch runs across the sibling callbacks (SeekAction, SeasonSelectAction, ActionHandler, ItemCallback and others). Their one-argument fields go from z3.c_2 and b() to Function1 and invoke().

Playback behaviour must not change. Both branches keep the identical play call and start-position rule. I only change the implemented interface, the method name and the return value. I still need to check every call site that invokes c() on these objects and every place that casts to z3.a_2, since those must switch together. A test should assert that invoke() on a live controller plays from 0, that on a non-live one it resumes at player.w(), and that it returns Unit.INSTANCE.